The bookshelf fragment and several list adapters and holders are hard to read. Local names in the shelf refresh code are misspelled or meaningless ("liseSize", "spti", "sptl", "sistId"), and nearly every view lookup carries an explicit cast that the platform no longer requires. This noise hides what the refresh progress label and the update-source parsing actually do, and it makes later fixes riskier. Please tidy these spots so the names say what they hold and the view lookups read cleanly. Nothing the user sees should change: the same label text, the same pending-book list and the same catalogue requests.

Today the refresh handler in the fragment, on message 2, computes a count called liseSize. It starts at 1 and becomes size minus num when size exceeds num. It then picks zhuigengs.get(liseSize - 1) for the name, cuts names longer than 10 characters to their first 9, writes the "正在刷新 … 共 … 本 点击查看" label, and posts zhuigengs.subList(num, size) on the "zhuigeng" EventBus tag. The logic is fine to read once you decode the typo. "liseSize" is plainly meant to be "listSize", so I rename it. The arithmetic, the index, the label string and the posted sublist all stay exactly as they are. The comment above it already says "liseSize", so I correct that too so the comment and the code agree.

In the update loop, each BookInfo's getUpdataSource() holds entries shaped like "siteId-LuCenly-url", separated by commas, and only the first entry is used. The arrays are named spti and sptl, which tell a reader nothing. I call the split of one entry siteAndUrl and the comma split sources. Then getCateList(bookInfo, siteAndUrl[1], siteAndUrl[0]) reads the way the comment describes it: the URL first, then the site id. getCateList's third parameter, sistId, becomes siteId. It is only forwarded to HttpClientUtil.execute, so renaming it is local to the method. The empty-string and null checks, and the fallback to getCateUrl() and site, are untouched. I am not changing the "-LuCenly-" separator or the "first entry only" rule; that would be a behaviour change, not a cleanup.

Next come the casts. Every findViewById in the fragment's view setup except mline's is wrapped in a cast such as (TextView) or (RelativeLayout); mline is already assigned without one. The same pattern repeats in DownloadHolder, BgAdapter and the BaseQuickAdapter subclasses (ChapterPurifyAdapter, FenleiSearchAdapter, BookMarksAdapter, BookMainAdapter, FenleiAdapter). With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. I drop them all in one pass rather than piecemeal, so the codebase does not end up half in each style. I still need to confirm that the project compiles against an SDK level where findViewById is generic. If it does not, these assignments will not compile.

The cast removal is only safe where the result goes straight into a typed field or a typed local. That holds for every site I am touching: fields like tv_book_list, pb and rly_guanggao, and locals like iv_img, rfy and iv_updata. In those cases inference picks the declared type. If a lookup were passed into an overloaded method or chained directly, inference could pick View or fail, and the cast would have to stay. I am not touching any such call here. A wrong ID-to-type pairing would fail at runtime either way, so removing the cast changes nothing there.

I am deliberately not renaming other odd identifiers nearby, such as zhuigengs, getUpdataSource, iv_updata, mTvStype and rly_guanggao. Some are tied to bean getters or layout IDs, and renaming them would spread into XML and other classes. That belongs in its own change.

Because behaviour should be identical, the useful check is a regression one. For a few (size, num) pairs, including size greater than num and size less than num, a test should pin down that the label text and the posted sublist are unchanged. It should also check that an update source with and without a comma still sends the same URL and site id to getCateList. Beyond that, the build succeeding and the shelf and list screens inflating normally is the main confirmation.